Several click handlers and broadcast calls in the order confirmation screen store a value in a local variable that is used only once on the next line. This adds noise. The code should read more directly, with identical behaviour: same click routing and same "shuadel" broadcast after a successful install post.

In OrderQuerenActivity, onClick first copies v.getId() into a local id and then switches on it. Later, right after calling CompayUtils.postInstall with a non-null deviveId and appid, the code builds an Intent named intent2 only to pass it straight to sendBroadcast. Neither local is read anywhere else, so each can be replaced by its expression at the single place it is used. The same pattern turns up in CompayUtils, AppRecomFragment and AppDeatialActivity, so I'm cleaning them up together to keep the style consistent.

This is purely a refactor. The switch still dispatches on the view id. The broadcast still uses the "shuadel" action, which AppDeatialActivity listens for to reload its data. I'm not adding a helper for the broadcast, because one-line inlining is simpler. A test should confirm that tapping the address layout still opens AddressManegeActivity with type 2, and that a successful install still sends "shuadel".